The help screen and several sibling activities do not compile against the real libraries. Calls such as getSupportActionBar().r(true), ContextCompat.c(...) and Toasty.h(...) use one-letter method names that no public API offers. The help screen also imports an imageloader.ImageLoader type for its animated loading GIF. The screen should use the proper public methods of the AppCompat, AndroidX, Toasty and image-loading libraries so it builds and behaves as intended: an up arrow, a white navigation icon, info toasts for errors, and the walking-tortoise GIF in the slow-network dialog.

Right now HelpActivity calls methods with unclear one-letter names. In onCreate it calls r(true) and s(true) on the support action bar, and it tints the navigation icon through ContextCompat.c(this, R.color.white). The WebView's onReceivedError and the no-network branch raise toasts with Toasty.h. The slow-network dialog loads R.drawable.tortoise_walking through an ImageLoader type that offers with().asGif().load(). That chain is exactly Glide's fluent API. The intent of each call is clear from context: show the up arrow and home button, resolve a color resource, and show a neutral informational toast.

I'll map each call to its real name: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, ContextCompat.getColor and Toasty.info. I'll swap the image-loader import for com.bumptech.glide.Glide and keep the chain that follows as it is. I considered Toasty.error for the WebView failure, since sibling screens such as UpdatePassword use error for validation failures. I'm keeping info here because these messages are network notices, not user mistakes, and the screen presents them as informational. Picasso isn't an option for the GIF, because the asGif() call needs Glide. I still need to check that the build file declares Glide and that nothing else in this file refers to ImageLoader.

The same renames run through UpdatePassword, SchoolLocatinActivity, PhotoCaptureActivity and other screens, and those need their own import and API fixes too. The most useful check is a successful compile. After that I'd confirm by hand that the toolbar shows a white up arrow, that a WebView error produces an "Error:" toast with the description, and that the slow-network dialog animates the tortoise GIF.